In the remetente/destinatário freight screen, several problems need fixing. When looking up a remetente or destinatário fails, the error is only logged. The user sees nothing, and whatever was filled in before stays on screen. The tomador lookup already shows such errors, and these two should act the same way and clear the party. Adding toll plazas (praças de pedágio) can put the same plaza into the table twice, even though a "already added" message exists for exactly that case. Saving a fixed-value freight component with an empty value crashes instead of asking the user to fill it in.

Right now pesquisarRemetente and pesquisarDestinatario catch ExceptionService and only call logger.error. The screen gives no feedback, and the old remetente or destinatário fields stay filled. That leaves stale data next to a code that failed to resolve. The comment on pesquisarTomador already points out this difference, since the tomador lookup shows its errors. I want both lookups to show the error with DialogsHelper.showError(ex.getMessage()) and then call clearPessoaRemetente or clearPessoaDestinatario. Clearing matches what a null result already does, so a failed lookup and an empty one leave the panel in the same state. I also need to update the Javadoc on pesquisarRemetente and the comment on pesquisarTomador, because "unlike" becomes "as in".

In the toll-plaza method, the show flag starts false and nothing ever sets it, so the duplicate message can never appear and every selected plaza becomes a new RemDestFretePcaPedagio. For each selected PracaPedagio, I'll scan tblPracaPedagio.getObjects() and compare the plaza against getPracaPedagio() on each existing row. If it matches, I skip that plaza and set show. The other selected plazas are still added, and the error shows once at the end rather than once per duplicate. This depends on PracaPedagio.equals being meaningful. It probably compares by id, but I should check that, because identity equality would never match freshly loaded objects. The check only looks at rows already in the table. It does not catch the same plaza picked twice within one selection, which may be acceptable since a selection list probably has no repeats.

In validarCompFrete, v.getValor() <= 0 unboxes a possibly null value. A fixed row that was never filled in then throws a NullPointerException instead of returning false with the "Informe o valor fixo…" message. Adding a null check before the comparison means a null value is treated the same as zero. The stale comment about unboxing needs to be replaced as well.

Tests should cover three things. First, a failing service lookup for remetente or destinatário should show a dialog and leave the fields cleared. Second, adding a plaza that is already in the table should leave the row count unchanged, trigger the duplicate message, and still add any new plazas from the same selection. Third, a fixed component with a null value should make validarCompFrete return false with the message and not throw.